The schedule details screen fails to work out how long before the start a reminder fires. It parses the schedule's notice and start times with a pattern that does not match the timestamp strings it receives. Both times should parse correctly so the reminder offset shows up properly.

In ScheduleDetailsActivity, when a schedule has not started yet, the code parses scheduleBean.getNoticeTime() and getStartTime() with SimpleDateFormatUtil.parseDate using "yyyy-MM-dd  HH:mm". That pattern has a double space between date and time and no seconds. The strings in the bean are probably plain "yyyy-MM-dd HH:mm:ss" timestamps, so parsing goes wrong. The code then calls getTime() on the result without a null check. If parseDate returns null on failure, that crashes; if it throws, the screen breaks. Either way the reminder offset cannot be computed.

I'll switch both parse calls to "yyyy-MM-dd HH:mm:ss" so they match the data, and keep the two in step so their difference stays consistent. I'm not adding fallback patterns, because one well-defined format is clearer. I still need to confirm that the bean's format really includes seconds. A test should feed typical notice and start strings and check that noticeTimeStr reflects the correct difference.